The store product list screen misbehaves in several ways. Switching to sales-volume sorting treats the reload as a continuation instead of a fresh first page. Scrolling past the last page replaces the list with the empty-state view. When offline, the failure prompt shows but the retry button is hidden, and a loading dialog can stay on screen. Users should get correct sorting, a quiet end-of-list, and a working retry. The screen's static reference to itself should also not outlive the screen.

In the sales-sort branch, `isRefresh = true` is set only after `getData` is called. The comment there admits the effect: the dialog check at the top of `getData` still sees the old value, while the result callback reads true. I move the assignment up next to `hasMore = true` so the whole request runs as a refresh. In the success callback, an empty result always hides `tv_refresh` and shows `layout_empty`. That is correct for a refresh. On a load-more, though, an empty page means the end of the data, so I branch on `isRefresh`. When it is false I decrement `pageNum`, since the page was presumably advanced before the request, and call `recycler_view_store.loadMoreComplete()` so the footer stops spinning. I'd like to confirm where `pageNum` gets incremented, so the decrement doesn't double-count.

In the offline branch the prompt says "请点击重新加载" (tap to reload), yet the retry button is set to GONE. I make it VISIBLE and call `dismissCustomDialog()`, because a dialog may already be up and no callback will ever close it. The comment gets the same fix. In `onDestroy` I clear the companion `activity` reference, but only if it still points to this instance, so a newer instance isn't wiped. Tests should cover: the empty state after a fresh sort, no empty state and an unchanged page number after an empty load-more, and a visible retry button with no dialog when offline.